The notice-module tests skip the real contact picker. To "choose" recipients they build an Intent by hand and call the activity's onActivityResult through reflection, supplying extras such as selectUserIds and selectUserNameList with hard-coded ids like "u2,u3". The same fake is duplicated across the notice, document, SMS and file-circulation tests. Every test also has to install the other-modules stub with the server and the current user's mobile, and remove it again in an @After. I want recipients picked the way a user picks them, by name from the choose-group control, so the tests stop depending on the picker's private result format.

At present the publish and send screens are tested by skipping the contact picker. NoticeTest.contacts assembles an Intent with curBookId "7001", a comma-joined selectUserIds and a selectUserNameList. DocumentTest.picked goes further and adds phones and dept ids it looks up in server.data(), plus the ids themselves as unique ids. SmsTest builds its own Intent inline and reflects onActivityResult with request code 123. The other tests hand their Intents to NoticeTest.pickResult with code 100. All of this copies the picker's result contract by hand. If that contract or a request code changes, the tests can still pass while the real flow breaks, and the extras differ from copy to copy.

I want each test to act as a user does: tap the choice control, whose id is R.id.choice_group_linear, and pick people by display name ("李娜", "王强"). So I will call a single OtherModules.pick(app, R.id.choice_group_linear, names...) in NoticeTest, DocumentTest, SmsTest and FileCirculationTest. The helper itself lives elsewhere and still needs a look, but the call sites need only the names. With that in place, contacts and picked are dead code. pickResult stays in NoticeTest because the file picker (request code 255) and the signature pad still return results directly, so I will update its comment to say so. I will also drop the now-unused imports, such as ArrayList in DocumentTest.

The call OtherModules.install(server, mobile) becomes a bare install(). The stub probably no longer needs the server or the logged-in mobile to answer contact requests, since picking now goes through the real screen. The @After tearDown that calls OtherModules.remove() goes in every test class, along with the org.junit.After import. That change is only correct if install() no longer leaves state behind between tests, or resets it itself, so I need to confirm that in OtherModules and not assume it. In NoticeTest, supervisionPageOpensGovernmentInfo also registers "/app/BrowserActivity" through activityRoute. I will drop that line, on the assumption that install() now makes the route available. I still need to check that the test still sees the browser start through getNextStartedActivity.

There are edge cases to keep in mind. Picking by name needs those names to exist in the seeded users and to be unique. The SMS test used to supply phones "13800000002;13800000003" directly, so the real picker now has to produce those phones for the send intent. The document flow used dept ids and unique ids, so the real picker has to fill these in the same way. I have to find out whether the publish screen's own request code still matches what the picker returns, which the fake used to hide.

The assertions should stay as they are. For file circulation, the stored fileCirculations entry should still list the chosen recipients. The document create flow should still store the official doc. The SMS intent should still carry both phones. Together these checks show that the real selection path feeds the same data to the server as the fake Intents did.